The address list adapter's getView copies its position argument into a second final local, itemPosition. Its click handlers use that copy when toggling the checkbox, posting the change to the server, and sending the delete message. The copy is redundant, since position is already final, and it makes readers wonder whether the two values can ever differ. Clean it up without changing behaviour.

In getView, position is already declared final in the signature. The local itemPosition is assigned from it once and never reassigned, so it always holds the same value. The checkbox click listener calls changeCheckBox(itemPosition) and changeWeb(list.get(itemPosition)). The delete dialog's confirm handler sets msg.arg1 = itemPosition before sending to mHandler. Because Java lets anonymous inner classes capture a final parameter directly, the alias buys nothing. It probably exists only to get a final variable for capture. I'll drop it and use position in all three places.

Behaviour stays identical. Each listener still captures the position of the row being bound when getView runs, exactly as before. Recycling through convertView and ViewHolder is not affected by this. The car list adapter has the same pattern with position2; there position is not final in the signature, but it is only passed as an argument to setListener, so switching to it directly needs no final. There is no new logic to test. A quick check that toggling the checkbox and confirming a delete still act on the tapped row is enough.